In search, choosing the people tab leaves the previous tab's results on screen, so users see unrelated content labelled as people. Selecting that tab should instead show an empty result view, the same way every other tab shows its own content.

The tab-selected handler in SearchActivity styles the chosen tab. It then reads getSelectedTabPosition and builds a SearchFragment for positions 0 through 3. For any other position searchFragment stays null and showFragment is skipped. That is why the people tab, at position 4, keeps whatever fragment was showing before. The fix that matches the existing pattern is one more branch that creates SearchFragment.newInstance(4) for position 4. I could add a separate placeholder fragment instead, but keeping the same factory holds the mapping uniform.

SearchFragment has to handle index 4. It probably switches on the index to choose a search type, so I need to check it, and make sure it renders an empty result rather than crashing or falling back to another type. Positions above 4 still skip the fragment swap. I also update the comment. A test should select tab 4 after tab 0 and check that the shown fragment is a new SearchFragment with index 4 and no results.